The task-creation test for the new form (addTaskNew) stops once it sees that TaskTotalDetailsNew2Activity is started with the new task's id. It never opens that screen, so nobody knows whether the created task actually shows up. The test should open the started detail screen and check that it shows what was entered: the name, number, start date and description. That way, creating a task is covered from form to display.

Today the test fills the new form, gets the description back from SubjectDescribeActivity, and posts addTaskNew. It then checks that the backend holds one task and that the next started activity is TaskTotalDetailsNew2Activity with "taskId" equal to that task's id. That proves the hand-off but not the display. If the detail screen loaded the wrong id or left out a field, the test would still pass. I want to build TaskTotalDetailsNew2Activity from the captured intent itself, not from a hand-made one, so the real extras are exercised.

The detail loads asynchronously, so I wait with TestSupport.waitFor until tv_taskdetailsnew2_name reads "综合楼施工图". After that I assert the other fields directly:
- tv_taskdetailsnew2_num is "编号：T-01", which pins the label prefix.
- tv_taskdetailsnew2_start is "2026-12-01".
- tv_taskdetailsnew2_describe is "施工图设计", the value fed back from the describe screen.

These values presumably match what the form fills in earlier in the test, and I should confirm that against the setup. The class comment should also say that the started detail shows the created task. Other tests that reach this detail screen, such as the search and edit tests, can open it the same way.